Code outside AppToolbarView, such as its click handlers, cannot reach the view's layout binding, unlike NewsToolbarView, whose binding is also meant to be reachable. Also, when opening the notification settings fails, the error log should plainly show the exception's message.

AppToolbarView keeps its ListItemBinding private, so only the view itself can touch the inflated children. Helpers that work with the toolbar from outside need that access. NewsToolbarView's binding is meant to be reachable the same way, so I'm making AppToolbarView's binding public (read-only `val`) to match. That is simpler than adding getters for each child view. What else reads `binding` still needs a check.

In the notifications click handler, `startActivity(c_2.f(context))` can throw ActivityNotFoundException. The catch logs through `Logger.tree.error` with a `%s` placeholder and the message as a separate argument. I'm not sure that call substitutes format arguments. Putting the message straight into the string with a Kotlin template avoids relying on that. `exception.message` is nullable, so the log would read "null" in that case, which is acceptable. A test should force the throw, then check that the log text contains the message and that the Toast still appears.